The station repository's cache reads and writes are hard to follow. The countries read, and the stations read and write, go through helper calls with unclear names and an unclear dispatcher argument. Each one is also preceded by a bare expression statement that does nothing visible. Anyone reviewing cache behaviour has to guess that these calls move file I/O onto the IO dispatcher. I want these call sites to read plainly as "run this block on Dispatchers.IO", and behaviour should stay exactly the same.

Right now the three cache paths in StationRepository work the same way. They build the file name, such as "countries_" + language + ".json" or "stations_" + language + "_" + code + ".json". They build a list serializer through rk, then evaluate `xv0.a` as a standalone statement whose value is discarded. Finally they call `l42.x0(aq0.c, block, frame)` with a CacheReadBlock or CacheWriteBlock and return early if the result is the suspended marker. Judging by how the other call sites use it, `l42.x0` is a context-switching builder and `aq0.c` is probably the IO dispatcher. Before I commit, I still need to confirm that `aq0.c` really is the same object as Dispatchers.IO.

Wrapping these calls in a local helper would leave the unclear names in place everywhere else. So I'd rather give the shared holder meaningful names project-wide: `x0` becomes `withContext`, `k0` becomes `launch`, and the holder becomes CoroutineBuilders. The dispatcher argument becomes an explicit Dispatchers.IO, and the dead `xv0.a` reads go away. That means updating JsonCache.saveCountries, AuthRepository's scope and init launch, SwitchableSuspendLambda, MiscUtils, PointerInputLambda, SwitchLambda and ComposeHelpers. It also means updating the comments that mention `l42.k0` and `l42.p`, plus the unused dispatcher local in ComposeHelpers, and adding the Dispatchers import where it is needed.

Control flow must not move. The suspended-marker check stays. The stations write still lets a failure propagate, as the existing comment says. The read still hands back whatever CacheReadBlock produces. A test should pin down that a cached countries or stations list round-trips through the expected file name. It should also check that a missing file yields null, and that the read and write run off the caller's thread.